Several explanatory comments in the PhotoEditor activity refer to calls by short, unclear names such as e.a.a.a.g_2.a, tapBarMenu.c(), mInterstitialAd.a(), b.i.i.a_2.a, b.i.h.a_2.a, c.c.a and c.h.a.a_2. None of these match anything a reader can find in the code beside them, so the comments mislead rather than explain. The comments should name the calls and classes the code actually uses, with their described behaviour unchanged, so anyone maintaining the context wrapping, toolbar, ad, permission, image-loading or color-picker logic can follow them without guessing.

Right now each of these comments describes the surrounding code correctly in spirit but points at an identifier that does not exist in it. attachBaseContext calls ViewPumpContextWrapper.wrap(newBase), yet its comment says the context goes through e.a.a.a.g_2.a. The toolbar click listeners call tapBarMenu.toggle(), but the comment says tapBarMenu.c(). The showAds doc speaks of mInterstitialAd.a() returning true. The checkPermission doc names b.i.i.a_2.a, and the permission-request doc names b.i.h.a_2.a. The bitmap-loading doc names a c.c.a request builder, and the color-picker block says it starts a c.h.a.a_2 dialog right above code that builds a new ChromaDialog. A reader searching for any of those names finds nothing, which is the whole problem.

The fix is to replace each unclear name with the real API it stands for and leave the rest of every comment alone: ViewPumpContextWrapper.wrap, tapBarMenu.toggle(), mInterstitialAd.isLoaded(), ContextCompat.checkSelfPermission, shouldShowRequestPermissionRationale, Glide, and ChromaDialog. For the rationale comment, "the first b.i.h.a_2.a call" becomes simply shouldShowRequestPermissionRationale returning true; the part about the second call requesting the permission with PERMISSION_REQUEST_CODE stays as it is. I could rewrite the comments more broadly, but the surrounding descriptions (the 1080x1920 target, stickerWidth and stickerHieght being captured on fullImg's next draw, the ordinal() values under arg_ keys) are still accurate, so a minimal rename keeps the review small and avoids introducing new claims. For mInterstitialAd and the permission helpers I need to check against the calls below each comment that the names I use are the ones actually invoked.

Only comments change in this file; no executable line is touched, so behaviour stays the same. The same kind of stale wording probably exists elsewhere: the fragments have comments mentioning c() and s() next to getActivity() and isAdded(), and those deserve the same correction. Alongside this, the Settings screen assigns R.color.blue_light straight into gifHelper.backgroundColor, which is a resource id rather than a color; that is worth resolving through ContextCompat.getColor while I am in the area.

There is nothing to unit-test for the comment edits themselves; the check is reading each comment next to its code. The Settings color fix is different and should be pinned by a test asserting that the saved backgroundColor equals the resolved blue_light color, not the resource id.